The settings provider, and the factories around it in the DI layer, declare their contracts with unclear short types: js.c_2 for the factory interface and ay.a_2 for the provided value. The types should be spelled out as the real Dagger factory and kotlinx Json types, so the graph reads clearly and type-checks against the rest of the code.

SettingsProvider currently implements js.c_2<ay.a_2>, and both provideSettings and get() return ay.a_2. The value is js.e_2.f(component.provideJson()), so what it hands out is the component's JSON instance. Sibling factories such as PushNotificationHandlerFactory already take an ay.a_2 json parameter in their provideFeature, and they implement the same unclear interface. I want this class to implement dagger.internal.Factory<kotlinx.serialization.json.Json> and to return Json from both methods. I keep the body exactly as it is, including the js.e_2.f wrapper, which is probably a null-check helper whose meaning is unclear. That way only the types change and the behaviour does not.

The alternative is to keep the short names and add imports or aliases. That leaves the contract hard to read and does not line up with the other factories, which are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. Every consumer of ay.a_2 has to move to Json at the same time, or it stops compiling. A test should check that get() and provideSettings return the same instance as component.provideJson().